Many model classes, SponsorPlacementV2 among them, expose list fields as raw List. Callers get no element type, must cast, and the compiler cannot catch mix-ups. Give each list field its real element type so that consumers get type-checked access to banners, sponsors and similar lists.

In SponsorPlacementV2, matchCardBanners and matchCardBannersB2B are declared as raw List. Anyone reading them gets Object elements and has to cast to MatchCardBanner or MatchCardBannersB2B by hand. The nested classes have the same issue, since MatchCardBanner.banners and MatchCardBannersB2B.banners are also raw. So I am typing these two fields as List<MatchCardBanner> and List<MatchCardBannersB2B>, and doing the same sweep across the other models: TicketSponsors, LineUpHeader, StatisticsHeader and the rest.

I am only changing the field declarations, apart from the StatisticsHeader constructor parameter. The constructors can keep taking raw List, which means the assignment compiles with an unchecked warning and existing callers do not break. The catch is that nothing checks element types at runtime, so a wrongly built list still fails at the caller's cast, not at construction. StatisticsHeader used List<Object>, which would not assign to List<Sponsor3> at all, so its constructor parameter has to become raw. equals, hashCode and toString do not depend on the element type, so they should behave as before. A test should read the typed elements without a cast and confirm equality and hashing still match.